The keyboard's settings screen activity no longer lines up with the rest of the settings code. It reads the suggestion, vibration and key-popup flags under names that the settings fragment and its toggle listeners no longer use. The row click handlers for this screen also need the activity to give them a preferences editor to write each flipped switch to. The activity should build again, and it should show its tick icons from the same flags the fragment uses. Each row tap should then persist its switch. That way the activity screen and the fragment screen agree on what each switch means.

SettingActivity currently extends BaseActivity. In onCreate it draws five tick or untick icons from AppSettings. It reads suggestionEnabled, soundEnabled, vibrateEnabled, popupEnabled and autoCapitalizeEnabled. The fragment and SuggestionToggleListener now use suggestionsEnabled, vibrationEnabled and previewEnabled. So three of the activity's reads point at names that are being retired, and the screens would drift apart or stop compiling. I'm renaming those three reads so both screens key their icons off the same fields. The soundEnabled and autoCapitalizeEnabled reads stay as they are.

The row listeners for this screen need a second fix. SettingClickThree, SettingClickFour and SettingClickFive each take a SettingActivity. They flip a flag, swap the icon, and then call activity.prefEditor.putBoolean(...) followed by commit(). The activity therefore has to expose a public SharedPreferences.Editor named prefEditor. I could try to get that from BaseActivity, but it's unclear what that base class provides, and I don't want the listeners relying on it. SettingsFragment already owns its own prefEditor, built from PreferenceManager.getDefaultSharedPreferences. Mirroring that in the activity keeps both screens writing to the same default preferences under the same keys. So the activity becomes a plain AppCompatActivity that builds its editor itself. It still needs a check that nothing else in the activity leaned on BaseActivity.

The order in onCreate matters. The listeners dereference prefEditor with no null check, so I create it right after setContentView. That is before the ads call and before any click listener is attached, so no tap can reach a null editor. commit() writes synchronously on the UI thread. That matches the fragment's behaviour, and I leave it alone here. The icons are still read only once in onCreate, so they reflect the flags as they stood when the screen opened.

A test should open the activity with known flag values and check that each icon shows tick or untick to match. It should then tap the vibration, sound and suggestion rows and check three things for each: the flag flips, the icon swaps, and the default preferences hold the new boolean under "vibEnable", "soundEnable" and "suggestionEnable". The other rows' listeners and AppSettings itself probably need a look too, to confirm they use the renamed fields.